The scan helper keeps a QR code dialog for each screen that opened one, but entries for screens that have already been destroyed are never let go. Those screens and their dialogs stay in memory. Starting a scan should no longer keep closed screens alive.

SHOWN is a WeakHashMap keyed by Activity, with the QrcodeDialog as the value. A weak key only helps if nothing else holds the key strongly, but each dialog is built with `new QrcodeDialog(activity)` and holds its screen. So the map's own value keeps every key reachable, and entries are never dropped. That covers every screen that ever called `startScan` with a non-empty URL, even after it is destroyed.

I want the smallest fix that stays inside `startScan`. After the null/empty URL check returns early, and before building the new dialog, I walk `SHOWN.keySet()` with an explicit Iterator and remove each Activity whose `isDestroyed()` is true. Using `it.remove()` avoids a ConcurrentModificationException. The WeakHashMap iterator skips entries that have already been cleared, so a null key is not a worry.

Weak values or lifecycle callbacks would also work, but they would mean rewiring how dialogs are tracked. Those options are worth keeping in mind, not needed now. This pruning only runs when a scan starts, so the last destroyed screen lingers until the next call. I accept that for now. I should check the minimum API level, since `isDestroyed` is not available on very old versions.

A test should destroy an activity that opened a dialog, start a scan from another activity, and assert that the first activity is no longer a key in SHOWN. It should also check that a live activity's entry is kept.